The checkout step that shows the payable amount has no tests for two behaviours. First, when a voucher is already saved on the device and the customer then picks a coupon from the list, or types a code and applies it, the new voucher should replace the saved one and the payable amount should be recalculated from it. The two discounts should not stack, and the old one should not linger. Second, with no network connection, ticking express delivery should leave the box unchecked. Both are easy to break without anyone noticing, so tests should pin them down.

Step2 loads several things asynchronously: the delivery charges (`Ex_Delivery_Charges`), the cancellation amount (`Canellation_Order_Amount`) and the list of coupons available to the customer (`Voucher_Code_List`). The existing express-delivery test only waits for the delivery charges before clicking, which is enough there. A voucher test has to wait for the coupon list and the cancellation answer as well, or the amount it reads may be half computed. Several starts will need this same wait, so I'll put a small static helper in the test class that starts Step2 and waits for the cancellation amount and the coupon list.

For the voucher case I set up a user with an address and two of product "2" in the cart. I add a `customer_coupons` row for that user on the stub server, with balance 100 and use amount 50. I also write a voucher straight into the local SQLite table through `insertVaucher("902", "48.0", "FESTIVE5")`, so Step2 opens with a saved voucher already applied. With that voucher the payable text should read ":   912  Rs.". I then tick express delivery, open the voucher picker by clicking `Edt_Voucher_Code`, and choose the first entry from the dialog's `List_View`. The amount should become ":   940  Rs.", which reflects the picked coupon instead of the saved one. Next I start a fresh Step2, type "SAVE10", press `Btn_Apply`, wait for the "Your Vaucher Code Apply Successfully...!!!" dialog and dismiss it. The amount should then be ":   864  Rs.". Starting a new activity for the typed path matters. It checks that the picked voucher replaced the stored row in the database, and not just the on-screen state, before the typed one replaces it in turn.

The offline check goes at the start of the existing express-delivery test rather than into a new test, because that test already has the user and cart set up. I take the `ConnectivityManager`, keep its current active `NetworkInfo`, and set it to null through the Robolectric shadow. Then I start Step2, click `Chk_Emergancy`, and assert the box is not checked. I restore the saved network info before the online part runs, since everything after it needs server answers. If the assertion fails, the network stays null for the rest of that test. Robolectric probably resets shadows between tests, so this shouldn't leak, but that is worth keeping in mind.

The tests need four new imports: `assertFalse`, `ConnectivityManager`, `NetworkInfo`, and `CheckBox`. No production code should need to change if the current behaviour already matches, though any mismatch the tests expose would need a look in Step2.